The game-state code is full of redundant casts around calls that already return the right type. These include casts on asset lookups by class, on elements taken from typed user lists, on the receipts of a money event, and on the hand looked up by name. They add noise, hide which calls are typed, and lead readers to suspect unchecked conversions where there are none. I want those redundant casts gone from SamGameState, and from the other game and loading states that share the pattern, with behaviour left exactly as it is today.

In SamGameState, every asset fetch is wrapped in a cast. That covers the turn sound, the common texture atlas, the full-card atlas and the score atlas. Each one calls assetManager.get with the asset name and a Class argument. The Class argument is what types the call. That overload of AssetManager.get returns the requested type directly, so casting the result to Sound or TextureAtlas adds nothing. The existing comment about get throwing for an asset that is not loaded stays true and unchanged, because that behaviour belongs to the lookup and not to the cast.

The seating code is the same story. In the pending-viewer branch, and in the 2, 3 and 4 player cases, initHand is called with elements from cardGameUsers and cardGameUsersPending, and each element is cast to CardGameUser. The casts only compile away cleanly if those fields are declared as typed lists of CardGameUser. I believe they are, but I need to check the declarations before dropping the casts. If either one is a raw List, removing the cast would break initHand's parameter type, and the right fix would be to type the field instead. The index arithmetic stays untouched: ++i % 2, ++index % 3, (index + 1) % 4 and so on. I must not move the increments while editing these lines, because the side effect of ++ inside the argument decides which user lands in which seat.

moneyEvent iterates a (Collection<Receipt>) cast of event.getReceipts(). If MoneyEvent.getReceipts is declared with a typed receipt collection, the enhanced for loop can consume it directly. If it returns a raw type, removing the cast changes compilation to an error, so that signature needs a look too. The same MoneyEvent is used by EventGameSelectState, which has the identical cast and should be cleaned the same way. findByName casts handsByName.get(name) to SamAbstractHand, and that is redundant only if handsByName is a Map from String to SamAbstractHand. The null return for pending viewers, documented above it, is unaffected either way.

I am keeping this purely mechanical rather than also tidying the surrounding code. There are places where it is tempting to do more: the local variable in findByName could be inlined, or the lists could be typed in PhomGameState, where phomCardTypes is still a raw List. Mixing those in would make the change harder to review as behaviour-neutral, so I will leave them.

The sibling states follow the same pattern and belong in the same sweep. TLMNGameState, PhomGameState and LiengGameState all have casted asset lookups. Lieng has a cast on an Iterator<CardGameUser>.next(), and Phom has a (long) cast on a long value in formatMoney. RootLoadingState casts a Texture before calling setFilter. After the cleanup, an unused import may be left behind, for example a Collection import that only served the cast, and that import should go too.

There is no runtime behaviour to test, because a cast that always succeeds does nothing at runtime. The check that matters is that the project compiles without new errors or unchecked warnings. Beyond that, a quick smoke run should confirm that seats are filled the same way for one to four players and with pending viewers, and that money events still reach the matching hand.